The settings page's grid step and grid-shown toggle do nothing when edited, because nothing writes those values back to the editor state. Editing the step should change the current scene's grid step. Toggling the grid should show or hide it. Each edit should be one undoable step.

TimelineSetter today takes a selector and a value and dispatches one action for each known field. Selector 1 is time units, 2 is the current scene's length, 3 is fps and 4 is auto-animate. Any other selector throws IllegalArgumentException, and after every set it pushes a history entry. The new StepPropertySource builds its step value on a StoreCallback with code 5 and its enabled value on code 6. So those codes need to resolve to real actions or editing them will throw. I add case 5, which dispatches SetGridStep keyed by the id of TransformUtil.currentScene, casting the value to Size. I add case 6, which dispatches SetGridEnabled with a Boolean. Reusing this setter keeps the single HistoryAction.Push after the switch, so each edit stays one undo step without a second dispatcher. I also widen the class comment to cover the two grid selectors.

The step lock is different: StepPropertySource dispatches SetGridStepLock itself and does not go through a selector. I should probably check that StoreCallback really routes through TimelineSetter. Tests should set selector 5 and check the current scene's step, set selector 6 and check the enabled flag, check that one undo reverts each, and check that 7 still throws.